The data-binding classes in the main module compare variable and property ids against bare integers such as 130, 262, 280 and 0. These are positional ids from the generated property registry, so they shift whenever a bindable property is added or renamed. After such a shift, setVariable, notifyPropertyChanged and the onChange handlers silently stop matching, and views stop refreshing or ignore handlers. The binding classes should refer to properties by their symbolic registry names so they keep working across regenerations. The header, user-info and "me" screen bindings all need this.

This header binding decides what to rebind by matching integer ids. setVariable routes 130 to setHandler and 280 to setState. The two setters call notifyPropertyChanged with those same integers. The onChange handlers map field ids to dirty bits: in the user handler, 0 marks 0x1, 47 marks 0x10000, 178 marks the profile bit 0x4, and so on. The entity handler maps 14 to 0x100000, 207 to 0x80000 and 262 back to 0x1. The profile handler maps 246 to 0x40000, which feeds only the title text and the title row visibility. Each literal is a slot in the module's generated BR table, and the only reason anyone can read them is the comments beside them.

These numbers are an ordering artifact, not a contract. BR ids are probably assigned in sorted order of every bindable name in the module. Adding a new @Bindable getter or a layout variable whose name sorts early shifts every later id. The code would then still compile, but 262 might now mean something other than user. Dirty flags would land on the wrong bits, or nothing would match and the views would go stale. Nothing fails loudly, so this kind of drift is hard to find.

The fix is to import com.mivator.main.BR and replace each literal with its named constant. That gives BR._all for 0, BR.listener and BR.viewmodel for the variables, and BR.consumeLevel, BR.profile, BR.title, BR.user and the rest for properties. I'm keeping the switch statements and the if/else chains as they are rather than restructuring them. BR fields are static final ints, so they stay valid case labels. Every dirty-flag mask and every branch stays identical, so behavior today is unchanged. I also considered adding a lookup table or a runtime assertion against the current numbers, but that would keep the numbers as the thing being trusted. The named constant is what the generator itself maintains.

Edge cases are mostly about getting the mapping exactly right. Some existing comments call these variables handler and state, but the names to use come from the registry: 130 is BR.listener and 280 is BR.viewmodel. I need to confirm against the current BR that those are the right names for those ids. Each case label must resolve to a distinct constant, or the compiler will reject duplicate labels. Two fields sharing a dirty bit is fine, as with profile in onChangeUser and _all in onChangeProfile both setting 0x4. I also need to check that every name I use exists in BR, such as userid, xynumber and audienceTotal. A missing name fails to compile, and that is better than the current silent mismatch.

Other bindings have the same habit. PersonalDetailHeaderBinding, ActivityHomeMeBinding and UserInfoLayoutBinding compare against the same literals and need the same treatment in the same pass. ActivityHomeMeBinding has a few branches whose ids I still need to check. I'll search the module for remaining notifyPropertyChanged( calls with numeric arguments and for bare case labels in onChange handlers.

A test should set a User on a binding and fire notifyPropertyChanged for properties like BR.title or BR.consumeLevel on the observable. It should then assert the matching view refreshes, and that setVariable(BR.listener, …) returns true while an unknown id returns false. Ideally it stays green after a dummy bindable is added that shifts the ids.